The product detail screen is wired to the wrong views and handlers. A favourite product gets its filled red heart painted onto the seller image, not the like button. The description's expand/collapse toggle is attached to the back button. Tapping compare only runs an authorization check and never adds the product to the comparison or removes it. A signed-in user should be able to toggle comparison with clear feedback. The heart, description toggle, gallery indicator, discount timer and installment month picker should all act on the right controls. Review photos should open full-screen at the photo that was tapped.

The emitter collects the product resource and fills in the fragment's binding. Several of its references no longer match the product_detail layout as the binding now describes it. The favourite state sets ic_heart_filled_24 and a carnation colour filter on sellerImage, but the heart is the `like` button in the top bar. The description toggle is taken from `backButton`, so the back arrow gets the expand/collapse listener. The layout has a separate expand control for that, which I refer to as `expandButton`. Both are plain wiring mistakes, so I point them at the right views rather than touch the logic around them.

The compare button currently calls `fragment.checkAuthorization(data)` and nothing else, so a tap never changes whether the product is in the comparison. I want authorization to be a yes/no gate. When it passes, the handler checks `CompareStore.contains(data.id)`. If the product is already there it removes it. Otherwise it adds it and asks MainActivity to show its compare snackbar, so the user can move on to the comparison. Either way the handler calls `setButtonTint(data.id)` again so the icon reflects the new state at once. The snackbar shows only on add; removing gives just the tint change. Casting `requireActivity()` to MainActivity assumes this fragment always lives there, and that still needs a check. When authorization fails nothing is toggled, and checkAuthorization probably handles the login prompt itself.

The older `setupProductActions(productId, …)` bundled behaviour that doesn't belong in one call. What this spot actually needs is the discount countdown. So I call `discountTimer` with the fragment's `discountTill` argument, the update handler and the binding. The countdown is then driven by the deadline passed into the fragment, not by the product id.

Several fragment hooks change shape along with the fragment. The image pager gets an `ImageClickAction` built from the fragment and the image list instead of a listener factory on the fragment. The pager indicator uses `attachToPager`. Basket mode turns off layout transitions through `setLayoutTransitionEnabled(false)` instead of writing a status field. The month picker's `onMonthClick` becomes `installmentSelectionReset`, given a copy of `activeItems`. The copy matters: the handler keeps its own snapshot, so later changes to the list don't reach it. The fragment also has to expose `viewModel`, `featureAdapter` and `installmentCompanyAdapter` to this class, and `showProductImages` for the review images.

On the installment side, two collectors run in the view lifecycle scope. One collects `installmentDataFlow`. Its Success branch is empty, and its Error branch stops loading and shows "Ошибка загрузки данных". The other collects `installmentsFlow`. Company taps now go through the fragment's own select action, so I drop the first collector. The remaining one collects `basketEventFlow`, and its Loading branch still switches loading on. Both used the view lifecycle scope, so the survivor is still cancelled when the view is destroyed.

I also add a small extension on Review that opens the review's images full-screen at the tapped index. It passes a fresh ArrayList of the images to the fragment, so review adapters don't each build that call themselves.

Tests should confirm several things. A favourite product shows the filled, tinted heart on `like`, and sellerImage is left alone. The description toggle expands and collapses without touching the back button. For a signed-in user, two taps on compare put the product in the store and then take it out, with the tint updated each time. The snackbar appears only on add. An unauthorized tap leaves the store unchanged. A month click uses the snapshot of active items even if the source list changes afterwards.